The JAXB ObjectFactory for the llistattaulamestra package registers the default implementation of the nested TaulaMestraType interface under a dotted name. The runtime loads classes by binary name, where a nested class is written with a dollar sign, so the nested implementation is probably not found when a table-master listing with TaulaMestraType entries is unmarshalled or created. The mapping should resolve to the real nested implementation class, so these documents bind correctly.

The static block in this ObjectFactory fills defaultImplementations, which maps each content interface to the name of its implementation class. Two entries are for top-level classes, so their dotted names are fine. The third entry maps the nested interface PlanificatLlistatTaulaMestraType$TaulaMestraType. Its key is loaded with the dollar form, but the value string spells the nested implementation as PlanificatLlistatTaulaMestraTypeImpl.TaulaMestraTypeImpl. That dotted string is a source-level name, not a binary name, so a lookup through the classloader probably fails or returns null. Any code that asks the context for a TaulaMestraType instance then breaks.

The fix is to write the value the same way as the key: PlanificatLlistatTaulaMestraTypeImpl$TaulaMestraTypeImpl. The ObjectFactory classes for llistatassentaments and assentamentsretorn already use this dollar form for their nested AssentamentTypeImpl and AssentamentRetornTypeImpl. I'd rather fix the string than change how the runtime resolves names, for example by retrying with dots swapped for dollars. That would hide naming errors everywhere, and the shared runtime in comu is used by other packages. The rootTagMap entry and the two top-level mappings stay as they are.

I still need to check the other ObjectFactory classes in the planificat packages for the same dotted nested-class mistake, since they were probably written the same way. A test should build this ObjectFactory, call newInstance with the TaulaMestraType interface, and assert that the result is an instance of the nested implementation. It should also unmarshal a small PlanificatLlistatTaulaMestra document containing at least one TaulaMestraType element without error.